The view binding classes inflate layouts and look up child views by raw integer resource IDs, such as 2131492974 for the layout and 2131296401 for the toolbar. Nobody can tell from the code which layout or view a number stands for. If the resource table is ever regenerated, these numbers silently point at the wrong resources, or at none. RecyclerListBinding and its sibling binding classes should refer to their layouts and views by resource name. Their behaviour must stay the same: the same lookup order, the same checks and the same error reporting.

Right now RecyclerListBinding.inflate passes the literal 2131492974 to the inflater. bind then walks a labelled missingId block. Before each lookup it assigns id a raw literal, calls ViewBindings.findChildViewById, and breaks out on null, so id holds the first missing view. The numbers are only meaningful against one particular build of the resource table. Several of them recur across classes: 2131296401 for the included toolbar, 2131296972 for the content layout and 2131297104 for the recycler. So the bindings are tied together through unnamed constants. If the aapt IDs shift, every class inflates or finds the wrong thing. Nothing would fail at compile time.

The fix is to import com.allator.probuild.R and replace each literal with its R.layout or R.id field. That gives R.layout.recycler_list for inflation, and R.id.included_toolbar, title_text_secondary, content_layout, recycler_list_subtitle_text, footer_binding, recycler_list_caption_text and recycler_view for the lookups. I could instead add named private constants inside each class. That would still freeze the numbers and would not follow the resource table, so R references are the better option. I keep the structure exactly as it is: the same order of lookups, the CoordinatorLayout cast of the root, and the nested IncludedFooterBinding.bind call before the last two lookups. Only the id values become symbolic.

The same substitution has to happen in RecyclerListWithHeaderBinding, ExtendedFabListBinding2, SignatureFormBinding, ChipFormBinding and the other binding classes. The shared IDs must map to the same names everywhere. title_text_secondary is read as a TextView here but as a LinearLayout in ChipFormBinding, which is fine because each layout decides its view class. A test should inflate each binding and confirm that every field is non-null. It should also confirm that removing a view makes bind report that view's resource name in the missing-ID error.